The recommend module reaches the home fragment's engine through an explicit `getEngine()` getter call, unlike idiomatic Kotlin. Other parts of the project change how the fragment exposes its engine, so these call sites need to follow. Task-detail updates, broadcast-cell removal and task-timer registration must keep working exactly as they do today.

Right now `RecommendModule` reaches the engine through `fragment.getEngine()` in three places. In `applyTaskDetail` it is used when a null detail removes the task broadcast cell, and again when `cellManager.updateTaskDetail` receives the merged bean. In `handleBroadcast`, for a task whose status is not 3, it registers the `SpecialTaskTimer` under its class via `p(...)`. The home fragment's engine is probably becoming a Kotlin property, or is already exposed as one. Either way, Kotlin property syntax, `fragment.engine`, is the consistent form. If the explicit getter goes away or gets renamed, these calls stop compiling.

The fix is to read `fragment.engine` at each of the three sites. I don't want to add a local alias or cache the engine in the module. The fragment might swap its engine, and caching it would change when the value is read. The branch logic, the in-place field copying and the countdown start and cancel all stay as they are. I still need to check that the fragment's declaration matches, and that no other module calls the old getter. A test should confirm that a null detail still removes the cell, that a non-null detail still updates the cell with the merged bean, and that the timer is still registered on the engine.